On the video list, once the last page of videos has loaded, the loading footer at the bottom still looks as if another page is coming. When the server has no more videos, the footer's loading indicator should be hidden so users are not left waiting on a spinner that never finishes.

The existing video fragment test scrolls the list far down, waits until the adapter holds 7 videos plus one footer row, checks the title at position 5, and then taps that row to open playback. Nothing checks what the footer shows once the final page is in. The footer row stays in the adapter, which is why the count is 7 + 1. So the fix I want is to keep that row but hide its llLoading view when no further page is expected. I should not remove the footer entirely, because that would change the item count the test and scroll logic depend on. Deciding that a page is the last one probably happens in the fragment's paging code or adapter, and that still needs a look.

The test should pin down the visible result. After the last page loads, row 7 (the footer) must have llLoading set to View.GONE. That means importing View into the test. The rest of the flow stays as it is: the count, the title check and the play intent.